On the profile details screen, the QQ and WeChat "绑定" buttons do not actually bind anything. Tapping the WeChat one only warns when WeChat is not installed; otherwise nothing happens. Finishing a QQ or WeChat sign-in from this screen does not link that account to the signed-in user, and the button keeps saying "绑定". The wanted outcome is that completing the sign-in binds the QQ or WeChat account to the current user, and the button then shows "已绑定". After that, signing in later with that QQ or WeChat account should log in as this same user.

Today `ProfileDetail` loads the user with `getUserInfo()`. From the user's `qq` and `wechat` fields it sets `bindQQ` and `bindWX` to "绑定" or "已绑定", so the display side already works. The problem is that nothing ever changes those fields. `loginCommand` creates a WeChat API, shows "您还未安装微信客户端" when the app is missing, and otherwise does nothing. The screen has no path from a finished third-party sign-in to the server. The button therefore stays on "绑定" forever.

The sign-in answers already travel over `RxBus` as a `HashMap` carrying `openId`, and for WeChat a `bindType` of "1". The login screen listens for exactly that. I would rather have this view model subscribe to the same event than build a second callback path through the QQ and WeChat SDK listeners. So I override `registerRxBus` and subscribe to `HashMap.class`. I keep the `Disposable` in a field, add it to `DisposableContainer`, and remove it in `removeRxBus`, so the subscription ends with the screen. For WeChat, `loginCommand` now actually sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wx_bind" once the app is known to be installed. That gives the WeChat side an answer to deliver.

On an event, I ignore maps whose `openId` is empty. I pass `bindType` "1" only when the event says "1", and treat everything else as QQ, "2". This matches how the QQ answer arrives without a type. The new `bind` method posts `openId` and `bindType` to a `bindOther` endpoint, which needs adding to `ApiService` as a form-encoded POST returning `BaseBean`. On success it simply calls `getUserInfo()` again. I re-fetch instead of setting `bindQQ` or `bindWX` locally so the label reflects what the server actually stored. On failure it toasts `throwable.message`, like the existing user-info call. The request is tied to the lifecycle with `RxUtils.bindToLifecycle(context)` in the usual transformer chain.

One risk is that the login screen hears the same broadcast. If a login screen is still alive behind this one, or left over from an earlier test, it may also react and try to sign in. In tests, a screen left open by one test would keep listening on the shared bus in the next. So the test base's `@After` should close every activity still tracked by `AppManager`. It removes each one and calls `callActivityOnDestroy` so their bus subscriptions are dropped before the server stops. In the app itself it is probably fine, because the profile screen is reached after sign-in, but that interplay still needs a look.

The test should drive the real path. Sign in by phone, open `ProfileInfoFragment`, and wait for "绑定" on the button. Then feed `QqLoginListener.onComplete` a JSON answer with `ret` 0, an `openid` and an `access_token`, and wait for "已绑定". Finally, call `LoginOther` with that `openId` and `bindType` "2". Use the returned token to fetch user info, and assert that the phone is the original user's. That pins down both the visible label and the server-side link.

The shared teardown will affect other tests. It may shift timing elsewhere: an `OrderTest` wait on the address list is better expressed as waiting until it shows "王芳" than as a child count, so I would tighten that too.